Importing a dictionary starts a foreground service. Its progress notification has no small icon and no notification channel, and a device refuses a foreground notification like that. The import's notification should be accepted on current Android versions, so the import can run in the foreground as intended.

Right now `buildNotification` in `DictImportService` uses the deprecated one-argument `NotificationCompat.Builder(Context)`, which sets no channel, and only a title and text. On Android 8 and later a notification posted without a channel is rejected, and a foreground notification with no small icon is refused. So the service's foreground notification is probably the failure point. I could pick a different builder overload or post the channel somewhere else. But the compat classes are simplest: `NotificationChannelCompat` with `NotificationManagerCompat.createNotificationChannel` does nothing on pre-O devices, and creating a channel again with the same id is harmless, so I can do it each time the notification is built.

I'll use id "dict_import" at `IMPORTANCE_LOW` so progress doesn't make a sound, and name it with the existing dictionary settings title. For the icon, the platform's `stat_sys_download` fits a loading state and needs no new resource. The test should import a file and then check the last foreground notification: it must have a small icon, and its channel id must resolve to a registered channel in `NotificationManager`.